The reward account details proxy calls into the proxy for its nested RewardCategoryEntity items through a class named e4_2, and casts column info to a nested type named a_2. Neither name says what it is, so anyone reading the copy, insert and detached-copy code for the reward account list has to chase the class down to learn it handles RewardCategoryEntity. Several sibling proxies in the project have the same problem with their item proxies. The item proxy and its column-info type should have descriptive names, and behaviour must stay exactly as it is.

Right now every place where this proxy handles the rewardAccountList goes through e4_2. copyOrUpdate is called for items that are not already in the cache, and its column info is fetched with realm.J().f(RewardCategoryEntity.class) and cast to e4_2.a_2. insert is used in the plain insert path. insertWithNulls is used in the update paths, both the branch that overwrites by index with U(i, ...) and the branch that appends with k(...). createDetachedCopy builds the unmanaged list with nextDepth, maxDepth and the shared cache. The logic is fine. The trouble is that the name gives no hint that e4_2 is the RewardCategoryEntity proxy, or that a_2 is its column info.

So the fix is to give the two types descriptive names: RewardCategoryEntityRealmProxy for the class and RewardCategoryEntityColumnInfo for the nested column-info class. Then every call site here refers to them by those names. Nothing else about the calls changes. The method names, the argument order, the cache passed through and the flags all stay the same. The comment about uncopied items going through the item proxy with the same cache and flags still holds word for word.

I considered leaving e4_2 alone and adding comments, or adding a thin named class that delegates to it. Comments drift and still leave the cast to e4_2.a_2 in place. A delegating class doubles the surface: these are static entry points, so a wrapper would have to forward each one and would need updating whenever the item proxy changes. Java has no import aliases, so a plain rename is the only clean option. The same pattern is being applied to the sibling proxies too: GroupEntityRealmProxy in the questionnaire proxy, RealmTagRealmProxy in the Liferay question proxy, and LineRecordRealmProxy in the card proxy. That keeps the naming consistent across the schema.

Some care points. In this file the update paths call insertWithNulls, while some siblings call insertOrUpdate. I keep each call exactly as it is and change only the class it is called on. The copyOrUpdate cast has to move to the nested column-info type under its new name, or it will not compile. The declaring file for e4_2 itself needs renaming, along with its nested a_2. I also still need to check anything else that names those types, such as a mediator or module class mapping RewardCategoryEntity to its proxy, or the column-info creation. Any reflection or string-based lookup of the proxy class name needs a look too, since the compiler would not catch it.

Because the compiler catches every static reference, the main check is that the project builds with no remaining mention of e4_2 or e4_2.a_2. After that, a grep for the old names across the project, including non-Java resources such as keep rules, guards against string references being missed.

For tests, I want to lock in that behaviour is unchanged. Copying an unmanaged RewardCategoryListEntity whose rewardAccountList contains the same RewardCategoryEntity twice should produce a single managed child. An item already in the cache should be reused rather than copied again. Insert and the update path should give the same row indices in the list, both when the list sizes match (index overwrite) and when they differ (append). createDetachedCopy should respect maxDepth, so children beyond the limit are not copied.